After process death or a configuration change, the dynamic detail screen loses its content. The restored fragment cannot find its container, which probably leads to a crash or a blank page. The screen should come back intact with its detail fragment in place.

Right now DynamicDetailActivity gives its FrameLayout container an id from View.generateViewId() in a property initializer. Each new activity instance therefore gets a fresh id. On recreation, super.onCreate restores the FragmentManager state, and the saved DynamicDetailFragment points at the old container id. No view carries that id anymore, so the fragment cannot attach to its container. The add transaction is probably guarded so it only runs on a fresh start, which means nothing replaces the fragment either.

My plan is to keep the generated id across recreation. I'll save it in onSaveInstanceState and read it back from savedInstanceState before super.onCreate runs. I only generate a new id when no saved value exists, with View.NO_ID as the sentinel. The id has to be settled before super.onCreate, because that is where fragments get restored. A static XML id would also work, but generating the id in code keeps the layout code-only.

A test should rotate the screen or recreate the activity and check that the fragment is still attached inside a container with the same id.